In the ticket page of the booking detail card, the flag that decides whether the grand-parc subline appears has a name that says the opposite of what it holds. Anyone reading the code gets the wrong idea. Rename it so the name matches the behaviour, with display unchanged.

In the ticket setup method of BookingDetailCardAdapter, the local boolean hasPlacement is assigned StringUtils.isBlank(ticket.door). So it is true exactly when the ticket has no door, which means no placement. Later, the branch guarded by that flag loads the "booking.item.detail.ticket-grand-parc.subline" text from CalvazaUi. That is correct for tickets without a door. Only the name is wrong: it reads as "has a placement" when the value means the reverse. A later edit could easily negate it or reuse it wrongly.

I'm renaming the variable to hasNoPlacement instead of flipping it to !isBlank and inverting the if. A pure rename keeps the behaviour the same by construction, and the condition stays a direct call to isBlank. The variable is local, so its declaration and the if are the only places to update. There is no logic to test. The existing case still applies: a ticket with a blank door shows the grand-parc subline, and one with a door does not.